On the login screen, a rejected email check only hides the spinner. The user gets no message, the form stays on the email step, and it looks like nothing happened. Hiding the keyboard also crashes when no view has focus. Failed email validation should tell the user what went wrong, and hiding the keyboard should never crash.

Today the observer on ProfileViewModel.validateEmail handles failure by calling only setProgressBarGone, so the error carried in apiResponse is thrown away. The user sees the spinner vanish and stays on the email step without knowing why. I'll keep that flow and, after hiding the spinner, pass the response to AlertHelper.with(this).showError. That is the same helper the Facebook validation path in the create-account dialog is being changed to use on a non-successful response, so errors look the same in both places. The comment above the call needs updating to say the error is now shown.

hideKeyboard calls getCurrentFocus().getWindowToken(), and getCurrentFocus returns null when nothing is focused, so it throws. I'd rather use getWindow().getDecorView().getWindowToken() than add a null check and skip the call. The decor view belongs to the activity's own window, so the keyboard still gets dismissed when focus has been lost. The unused activity parameter stays. Tests should check that a failed validateEmail shows an error and leaves the email step active, and that hideKeyboard runs without an exception when no view has focus.